The invoice-creation screen is full of redundant `(String)` casts on values that already come back as strings: the session user-details lookups for key, token, vendor id, staff id, permission and colour features, and the reads from the line-item, tax and tax-list maps. The IDE and lint flag each one, which buries real warnings and makes the code harder to read. Please clean these up so the screen reads plainly and the warnings go away. Several other screens have the same problem and should get the same treatment. Behaviour must not change.

In the invoice activity, `onCreate` reads several session values through `session.getUserDetails().get(...)` and wraps each in `(String)`. Elsewhere, code that totals discounts and taxes, builds the JSON arrays for submission, recalculates totals, and handles the tax pickers in `onItemSelected` also casts every `get` on `hashMap`, `hashMap_tax` and `taxlist_hashmap` to `String`. The code in `onClick` already gives the proof that these maps are typed. It assigns `this.hashMap.get(Integer.valueOf(s))` straight to a `String data` with no cast, and two lines later casts the very same expression. So the maps return `String` values. The session map must as well, or these assignments would not compile without the cast.

The casts are therefore identity conversions. They do nothing at runtime, and their only effect is to raise "redundant cast" warnings that clutter the file. I want them gone so that any cast left in the code stands for a real conversion. The work is purely mechanical: delete `(String)` wherever the operand's static type is already `String`, and touch nothing else.

One point I want to check is overload resolution on `new JSONObject(...)`. That constructor has several overloads. If a cast were the thing steering the call to the `String` version, removing it could quietly select a different constructor. That does not apply here. The expression's static type is `String` both with and without the cast, so the compiler binds to the same constructor. Null values also pass through unchanged, because a cast on null succeeds and yields null. Whatever `new JSONObject(null)` does today, it will still do.

I am keeping this pass narrow. The `packagetype` and `expirydate` reads still carry their casts, and those are equally harmless. There are also tidier options, such as fetching `getUserDetails()` once into a local instead of calling it again for every key, or iterating `entrySet()` instead of doing a `get` per key. Those would change the code's structure, and I want a change that is a pure no-op and easy to review. The same applies to the autoboxing `Integer.valueOf(key)` calls. They are noisy but they are not casts, so they stay.

The same redundant-cast pattern shows up in other activities, so those get the same treatment alongside this one. That covers the session lookups in the export, service, task-calendar and estimate-editing screens. It also covers a few other casts of the same kind: `(View)` on `inflater.inflate`, `(Date)` on two `parse` calls, `(int)` on `getId()`, `(String)` on `getString`, and a `(JSONObject)` on a freshly constructed `JSONObject`. Each is an identity conversion for the same reason. I will go through the remaining files for the same pattern, checking each cast against the declared type rather than assuming it.

There is no new behaviour to test. What needs pinning down is that the project still compiles cleanly, since any cast that was actually narrowing would now fail to compile, and that the redundant-cast warnings for this file drop out of lint. A quick manual pass through creating an invoice is worthwhile too: add line items, apply a percentage discount and a tax from each picker, and submit. That confirms totals and the submitted JSON match what the screen produced before.